The fields in GameView carry names that do not match what they hold. `loadingScreen` holds the GameScreen, `gameState` holds the MainView, and `infoView` holds the ShopOverlay. Checks like the shop panel's "is the game board showing?" read as if they test for the splash screen. The fields should be named after their types so the code reads correctly, with behaviour unchanged.

ShopOverlay checks whether the game board is the current screen in two places. The first is when drawing the lives offer, where it then reads GameScreen.inputLocked to work out how many lives the offered moves need. The second is when the panel closes, where it decides whether to touch GameScreen's sound and input state. Both compare GameView.currentScreen with GameView.loadingScreen, which is actually the static GameScreen instance. Meanwhile a real LoadingScreen lives in a field called menuView. Anyone reading this would assume the shop logic runs during loading.

I'm renaming the GameView fields after their types: splashScreen, shopOverlay, shareLivesPanel, rewardVideoPanel, rateItDialog, quitConfirmView, mainView and gameScreen. I'm not adding comments to explain the misleading names, because every caller would keep misreading them. The comparisons stay identity checks on the same objects, so behaviour is unchanged. Every reference has to follow, including the two checks here, UnBlockActivity's back handling, and GameScreen's startTimer and stopTimer. The tests that read GameView.gameState or loadingScreen need updating too. The compiler catches missed Java references, but any reflective or string lookup of these names still needs a look. The existing tests, such as the one asserting that mainView is the current screen after start, should pass unchanged apart from the names.